In the add-team-member screen, the member list calls RecyclerView and LinearLayoutManager through unclear single-letter methods. These are not the support library's public API, so the code is hard to read and probably won't build against it. The list's letter headers and side-bar jump-to-letter need to keep working.

Right now the screen attaches the TitleItemDecoration with recyclerView.a(itemDecoration). The WaveSideBar listener takes adapter.positionForLetter(letter.charAt(0)) and, unless the result is -1, calls layoutManager.b(position, 0). What these one-letter names mean is unclear from the names alone. From the arguments and the intent, they are probably addItemDecoration and scrollToPositionWithOffset with offset 0, which puts the letter's first member at the top of the list. I'm switching to the public names rather than wrapping the odd calls in helpers. That way the code reads against the documented API and matches the sibling team screens, which get the same treatment.

The -1 guard and the non-empty-letter assumption stay exactly as they are. A test should check two things. Touching a letter that has members scrolls that member to the top. Touching a letter with no members leaves the list where it was.